The setters in ProductRequest check their arguments for null through a helper, mg.f_2.f, whose name says nothing about its purpose. Readers cannot tell what the guard does without looking it up. These setters, and the matching ones across the app.message request classes, should use the standard Kotlin runtime null check so the intent is obvious and consistent.

ProductRequest keeps five string fields: authToken, pcrId, productId, receiverId and senderId. Each starts as "" and has a setter that calls f_2.f(value, "<set-?>") before assigning. The "<set-?>" label and the call shape suggest this is a not-null parameter check. The name f_2.f is unclear, though, so I want to confirm it only throws on null and has no other side effect. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and label. I will also swap the mg.f_2 import for kotlin.jvm.internal.Intrinsics. I am not removing the checks or rewriting the class. The goal is readability, not a change in behaviour.

The same swap has to reach the sibling classes, such as PcrRequest-style and receiver requests and the typing indicators. Some of them use the fully qualified mg.f_2.f and need a new import. Once no callers remain, mg.f_2 may be removable, but that still needs checking. A test should show that each setter stores a non-null value and rejects null with an exception, and that getters return "" before any setter is called.